The doc comments on the login database class describe the classes that build the database themselves as "inline copies of getInstance" and "ShareReceiverActivity's copy". That wording is vague and reads as if code were duplicated on purpose. The comments should plainly say who reads the alias migration names and the unsynchronized null check, so maintainers understand why these aliases exist. Behavior must not change.

The class exposes MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, plus two sets of aliases: migration1 through migration3, and firstMigration through thirdMigration. getInstance lazily builds "velvezaNasLoginInfo.db" with the three migrations, allows main-thread queries, and does an unsynchronized null check. The Javadoc explains the aliases and the missing lock by pointing at "inline copies" of getInstance. That tells a reader little about where the names are used. I want each comment to say what the code actually is: callers that build this database themselves, and ShareReceiverActivity where it builds the database.

I am only rewording comments. I keep the aliases, because those callers probably still refer to them by these names and removing them would break builds. I also leave getInstance unchanged, since its behavior is not in question here. The other related edits still need checking so the wording matches how those callers create the database. No test applies, because nothing executable changes. A compile is enough to confirm that all the alias fields are still present.